The payment method card binding looks up its child views through a helper called `a` on `ViewBindings`, which takes the id first and the root view second. It is unclear what that helper is. The binding should use the standard, readably named view-binding child lookup, matching the other bindings being updated, so the code is easy to read and maintain.

Right now `PaymentMethodCardBinding.bind` looks up `forwardButtonImageView` and `paypalImageView` with `ViewBindings.a(id, rootView)`, passing the id before the root view. The root is cast directly to `MaterialCardView`. A null result breaks out of the `missingId` block, and the `id` variable records which lookup failed for the error. What `a` does is unclear from its name. Its argument order is also the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. The other bindings I am moving at the same time, such as `NavigationCardBinding` and `GarvevioViewBinding`, already get that standard call.

I will switch both lookups to `findChildViewById(rootView, id)`. That means swapping the argument order and keeping the null checks and the `id` tracking as they are. The assignments have no cast here, the same as in `GarvevioViewBinding`, which probably relies on the generic return type. I still need to confirm that this compiles with the `ViewBindings` import this file uses. The control flow does not change.

A test should bind a full layout and get both image views back. It should also show that a layout missing either id still fails, with that id's name in the error.